The generated protobuf message classes are hard to read and maintain because they call the nano runtime through opaque one- and two-letter method names (w0, w, s0, s, I, H, t, l) and lock on a field called InternalNano.u. Anyone checking whether writeTo and computeSerializedSize agree, or what mergeFrom reads for a given tag, has to guess what each call does. These classes, SystemSetting, its CommonResult and its WifiSsidPasswdInfo among them, should use the runtime's descriptive names throughout. Wire behaviour must stay exactly the same.

SystemSetting and its nested CommonResult and WifiSsidPasswdInfo follow the usual nano message pattern. emptyArray does a double-checked lazy init while synchronizing on InternalNano.u. writeTo emits the oneof payload for cases 2 and 3 via output.w0, and computeSerializedSize adds CodedOutputByteBufferNano.w for the same cases. Each mergeFrom loop pulls the next tag with input.I() and decodes fields with input.l(), input.t() or input.H(), depending on the field. CommonResult writes its code with s0 and sizes it with s. It only writes info when info is not the empty string.

The problem is naming, not behaviour. Each of these calls has a clear role, and the casts and tag numbers make it plain. w0 and w take a MessageNano, so they are writeMessage and computeMessageSize. s0 and s go with an int code on a varint tag, so they are writeInt32 and computeInt32Size. I() returns the tag that the loop switches on, so it is readTag. H() fills String fields on length-delimited tags 10 and 18, so it is readString. t() yields the int that CommonResult checks against its known codes, so it is readInt32. l() feeds a boolean payload on tag 8 and wifiChannelFlag on tag 24, so it is readBool. The lock object u becomes LAZY_INIT_LOCK. The sibling classes TpmsProtos, DashcamProtos and AuthenticationProtos move to the same names. The rename of the runtime members has to land together with every caller in the project.

One alternative would be wrapper helpers inside each message class that forward to the short names. That would keep the opaque runtime surface and add a second layer to maintain. It is better to rename at the runtime and update call sites directly, so the generated code reads like ordinary nano output. Comments that describe tag layout stay as they are. The comment in WifiSsidPasswdInfo.mergeFrom already says 10 and 18 are length-delimited and 24 is a varint, and it now matches readString and readBool exactly.

Edge cases come from pairing each short name with the right descriptive one. L is computeUInt32Size and R0 is writeUInt32, while s is computeInt32Size. Mixing up the signed and unsigned variants would change the encoded size for negative values. In DashcamProtos, h becomes computeEnumSize, which is separate from the int32 size call. In this file every mapping must keep the same argument types and field numbers, so the oneof branches in writeTo and computeSerializedSize still pair up one to one. Otherwise the cached size would not match the emitted bytes. The existing behaviour of dropping unknown CommonResult codes inside mergeFrom is untouched.

Other generated files that call the old short names still need a sweep, as do any hand-written code or reflection that touches InternalNano.u. A leftover caller should fail to compile rather than misbehave, which helps. I should grep for the single-letter identifiers against CodedOutputByteBufferNano, CodedInputByteBufferNano and InternalNano to be sure none remain.

Tests should pin down byte-for-byte round trips. A SystemSetting with the bool payload, one with a CommonResult payload and one with a WifiSsidPasswdInfo payload should each serialize to the same bytes as before. computeSerializedSize should equal the written length, and parsing should return equal fields. For CommonResult, an empty info should be absent from the wire and read back as empty. emptyArray should return the same instance across calls.